The dialog builder's animation setter is named `setAnimation2`, an unclear name that doesn't match the other setters; callers should be able to use `setAnimation`. The title setter looks up its view with an id from the `com.parse` package instead of the dialog's own layout ids, so the title may never be set. The message and title setters are also needlessly convoluted.

`LottieAlertDialog` exposes `setAnimation2(@RawRes resource)`, which loads a raw resource into the `lottieAnimation` view and returns `self()`. The "2" suffix is unclear and breaks the pattern of the other builder methods, so I'm renaming it to `setAnimation`. Any existing callers of `setAnimation2` would need updating; other code files don't change with this, so that likely means there are none, but it's worth a search. `setTitle` resolves `com.parse.R.id.title`, an id from a different package's R class, when the surrounding code uses this package's `R.id.description` and `R.id.lottieAnimation`. The lookup should use `R.id.title`.

Both `setMessage` and `setTitle` call `findViewById` inside `apply`, null-check the result, and then call `findViewById` a second time through `this@LottieAlertDialog`. A safe call on the first lookup does the same thing: it sets the text when the view exists and does nothing when it is missing. Return values stay the same: `self()` for `setMessage`, and the dialog itself via `apply` for `setTitle`. A test should check that `setTitle` with a string resource puts that text in the layout's title view, that `setMessage` updates the description, and that `setAnimation` still returns the same dialog instance for chaining.